The shared preference wrapper is still called PreferenceManager2. The name says nothing about the app, and it is easily confused with Android's own PreferenceManager. It should be renamed MintyPreferenceManager across the app and its tests, with stored values and defaults unchanged.

In AppSettings, isLocationProviderOs reads the "app_pref" store through PreferenceManager2.getInstance(context).getInt2. It uses the location_provider_os key and a default of 33, and returns true only when the stored value is below 33. The same class lives in app.prefs and is used by SettingHActivity, RoomFragment, AppConfig, RundayUtil and several Robolectric tests. Some of them call getInstance() with no argument, and the tests also call resetAll. So this is a rename of the type only. I change the import and the call site and keep the store names, keys, defaults and comparisons exactly as they are.

The class file itself and any other remaining references still need a look. Everything must move together or the build breaks. Local variables such as preferenceManager2 in AppConfig can keep their names for now. The tests should still pass without change in meaning. MintyLocationServiceTest stores 0 under location_provider_os, and ResourceDownloadTest expects IMAGE to read back as 2.